Clean up the CMIS access implementation so it reads plainly and carries no dead code. Several upload and replace paths declare a result variable, give it a throwaway starting value, overwrite it straight away and then return it. The target-system password lookup also casts the DAO result to a concrete service class it does not need to name, and keeps an import just for that cast. This noise hides what each method really does and invites "dead store" and "redundant cast" warnings. Behaviour must stay exactly as it is: the same object IDs are returned, the same link rows are updated, and the same password is decrypted.

The methods that upload a document with and without metadata each declare `String objectID = null`, then assign it from `uploadDocument(...)` on the next statement. The lower-level upload helper sets `objectID = ""`, overwrites it with `uploader.create(...)`, and returns it. The replace paths follow the same pattern. The two modify methods set `newObjectID = ""` and then assign the result of `replaceDocument(...)`. `replaceDocument` itself starts `newObjectID` at `objectID`, assigns it from `replacer.replace(...)` with no condition, and returns it. In every case the starting value is never read, so it is a dead store that only looks meaningful. A reader could think the `objectID` fallback in `replaceDocument` matters when it never does.

My fix is to declare each result `final` at the point where it is first assigned. Where a method only computes a value and returns it, I return the call directly. The other option the code suggests is to keep the separate declaration and drop only the bogus initializer. That leaves two statements where one will do, and it gives up the `final` guarantee that the value is set exactly once before `clearTnxMetadata()` and the link bookkeeping that follows.

The password lookup casts `targetSystemServiceDAO.get(serviceDetails.dtls.serviceID)` to `TargetSystemService` before it calls `getPassword()`, and the comment says plainly that the cast assumes the DAO returns that type. The `TargetSystemService` import exists only for this cast. I want to call `getPassword()` on the DAO result directly and drop both the cast and the import. This depends on the declared return type of `TargetSystemServiceDAO.get` already exposing `getPassword()`. That is probably true, and I need to confirm it before removing the cast rather than assume it. Without the cast, a future DAO implementation that returns a different concrete type will no longer fail with a `ClassCastException`. I also rewrite the comment so it no longer describes a cast that is gone.

On edge cases, nothing changes at runtime. If `uploader.create` or `replacer.replace` returns null, the old code returned that null too, because the initial value had already been overwritten. If either call throws, the local was never used after the throw, so returning directly changes nothing. In the upload methods, the comment about clearing transaction metadata after a successful upload still holds, because `clearTnxMetadata()` still runs only after the call returns. The root folder from `getNorvoraDir()` is still placed first in the upload path and is still passed to the replace.

Nothing outside this class depends on these locals, so no callers need to change. In the CMIS target-system validation class I also remove the doubled parentheses around `SYSTEMSERVICENAME.CMISATOM` and `SYSTEMSERVICENAME.CMISBROWSER`. The combined Atom-or-Browser condition stays a single expression, as its comment requires.

Because this is behaviour-preserving, tests should pin down current results rather than new ones. They should check that an upload returns exactly the ID the uploader produces and that transaction metadata is cleared afterwards. They should check that a modify updates the existing link row to the ID returned by the replace, not to the old ID, and not by inserting a new row. They should also check that the session password is the decryption of the value the DAO returns for the service ID. If existing tests already cover these, a clean run is enough.